When a festival has no parent and no children, opening the child selection screen fails. The adapter always takes the first child as the default row and throws on an empty list. The screen should still open and show an empty child list, so such festivals stay usable.

ChildListAdapter reorders the children passed in and then sets defaultChildId from this.children.get(0). The existing comment says plainly that this needs at least one non-null child or get(0) throws. A festival whose "children" array is empty hits exactly that case. The fix is to treat an empty reordered list as having no default and leave defaultChildId null. I prefer that over guarding in ChildSelectionActivity or skipping the adapter, because the list should still render as an empty list. Whatever reads defaultChildId probably needs a look to be sure it copes with null. With no rows, though, there is probably nothing to mark as default.

The test should serve a festival with an empty "children" array and set the app id through AppState. It then builds ChildSelectionActivity and waits until children_list_container becomes visible, which shows that loading finished instead of crashing. Finally it asserts that the children_list adapter reports a count of zero.